Class files whose constant pool holds MethodHandle or MethodType entries, which Java 7+ compilers emit for lambdas and invokedynamic, break constant-pool string replacement and search. The walk through the pool falls out of step on these entries. Such classes should be handled correctly. A failed length-changing replacement should also not leave stale output behind for the next call.

ClassUtil walks the constant pool by tag, both in the search path and in the replace path. Each tag maps to an entry size, and byteoff is advanced by that size. Only the older tags are known: CLASS and STR take 3 bytes, LONG and DOUBLE take their larger size, and so on. Tag 15 (MethodHandle) and tag 16 (MethodType) have no case, so their entries get the wrong size or land in the error path. Every entry after that is then misread. I'll add constants for both tags. MethodType is a tag plus a two-byte index, so it joins CLASS/STR at 3 bytes. MethodHandle has an extra reference-kind byte, so it is 4. I have to add this to both switch statements, or the two paths will disagree.

While in there, the catch block returns null but leaves outBuffer half filled. In the length-changing mode, the next classReplace call would then start with leftover bytes. So I'll reset outBuffer before returning null. The test fixture should put a MethodHandle and a MethodType at the front of the pool. It should check that a truncated input gives null, and that a length-changing replace right after gives the correct length.